Feeds built from family moods, Lago trends and reminders come back without the ID of the group or parent they belong to. Clients therefore cannot tell which group a feed item came from or link back to it. Each of these feeds should carry that parent ID.

In the DraftDao code that builds feeds, each source object is turned into a feed. For FAMILY_MOOD, LAGO_TREND and REMINDER it sets the id, feed type, title and create time, but it never sets the parent. Any consumer reading the feed's parent ID for these types gets nothing, so it can't group the items or go to the owning party group. The fix is to fill that field in at the point each feed is built. Moods and Lago trends have a party group ID, which serves as their parent. Reminders already have a parentId of their own, so I copy that across.

I still need to check that the feed class has a parentId setter and that the field is serialized out to clients. If these objects can exist without a group, the parent ID may be null. That is no worse than what happens now. A test should build one of each type and check that the feed's parentId matches the source's group or parent ID.